Test classes across the suite repeat the same stream-filter over the stub server's recorded requests to pick out the calls sent to one path. Several also track every answer they set so they can blank it afterwards. This duplication is noisy and easy to get wrong. Tests should be able to ask the stub server directly for the requests sent to a path, and should not have to clean up their own answers.

In this collection test, the check after removing an item builds its list by streaming server.requests(), keeping the entries whose path equals COLLECT, and collecting the result. That is the only reason the file imports Collectors. The same filter appears in TrainScreens.sent and in the private sent helpers of the integral, client and pdf tests. I am giving StubServer a requests(path) overload that returns the requests for that path in order, and every caller moves to it.

Alongside that, the server itself should forget its answers when a test starts. That lets TrainScreens.reset drop its server parameter and lets the per-test lists of answered paths and their tearDown blanking go away. Whatever clears answers between tests still needs a look so it stays reliable. Here I only switch to server.requests(COLLECT) and remove the unused import. The assertions on find_id "15", type "del" and the toast text stay as they are.